When loading finishes, the loading screen jumps straight to the sound question every time, so nobody gets to see it, and the soundMode setting is ignored at that point. The loading screen should wait for a key press. After the key it should show the sound question when soundMode is 1 or more, or go straight to the main menu when it is 0.

Right now the run loop, in state 1, sees that loading is done and itself sets state = 4, slideIn, busy = false, needsReload and loadProgress = 0. So the screen moves on without input, and it always goes to the sound question. keyPressed already has a case 1 that checks loadProgress >= 75 and picks state 4 or 2 from soundMode. I will make the run loop only sleep frameDelay in that branch and leave the transition to keyPressed. That is better than adding a soundMode check to the loop, because the screen must wait for a key anyway. Because the run loop reads state first, keyPressed has to set slideIn, busy and needsReload before it writes state. Otherwise the loop could enter state 4 or 2 with stale flags. loadProgress = 0 can stay after the state is set.

A test should check three things: state is still 1 some time after loading ends; FIRE then opens the sound question; and with soundMode=0, FIRE opens state 2. Tests that used to wait for state 4 directly, across the menu, language and start tests, now need a wait for loading and a key press first, which I will put in the test driver. The tap test should tap the loading screen, which probably works like a key press.